The selection dialog fills its list with an adapter named UserListAdapter, but that adapter only shows Option values, not users. The name misleads anyone reading or reusing it. The adapter and its row holder should be named for what they actually display, with unchanged behaviour.

Today SelectionDialog calls loadItems() and then builds a UserListAdapter over the same items list. The click listener reads from that list by position, so the adapter rows and the items must stay in step. The adapter's own comment says every element must be an Option and each row shows only the value text. The cast in getView fails for any other type. Nothing in it concerns users, so the name is simply wrong. I am renaming the class to OptionListAdapter and its holder to OptionViewHolder, which probably needs its own file. The alternative would be a comment at each use site, but that leaves the misleading name in place.

This is a rename only. The list is still kept by reference and not copied, and row recycling keeps working through setTag/getTag. Other callers of UserListAdapter probably exist and still need a look, along with any import of the old name. A test should check that the dialog still shows each Option's value text in order and that a click returns the Option at that position.